In the Bluetooth driver's connect path, the local variable holding the RemoteControl taken from the handler is named "roomme", a name that is unclear and says nothing about what it holds. Give it a name that reads as a remote control, so the method is easier to follow and maintain.

In DriverBlueTooth, the connect method casts the handler to BluetoothControlHandler. It registers the handler with BluetoothControlService and pulls a RemoteControl out with getControl(). It returns early if mBluetoothAdapter is null. If the adapter is not enabled, it starts an enable request. Otherwise it passes the control to Utility.connectDevice along with the activity and the adapter. The local is called roomme, which is unclear. Renaming it to control matches its type and its role. The same kind of cleanup is happening in other classes, such as frey becoming frequency and tTop10Rs becoming popularBrands.

This is a pure rename within one method, so behaviour must not change. Both the declaration and the single use in the connectDevice call have to change together. I need to check that no other local or field named control in this scope would clash or shadow. No new test is needed beyond confirming the code compiles and that the connect flow still behaves as before.